When the plugin's bundled drawable cannot be read or decoded, the bitmap stays null, and asking for its pixel data then crashes with a null pointer instead of returning something empty. The resource stream is also never closed. Callers should get an empty result, and the stream should be released.

The constructor opens "res/drawable/mobilepayplugin.bin" through the class loader and decodes it with BitmapDrawable. Any failure is caught and bitmap is left null, and the comment says the getters then return 0. The pixel getter returns the cached pixels if there are any. Otherwise it calls bitmap.getWidth() with no null check, so a failed decode ends in a NullPointerException, which goes against that stated contract. Separately, the InputStream is never closed, so every instance leaks it. I'll switch to try-with-resources so the stream closes on both success and failure. A null stream, when the resource is missing, is fine with try-with-resources, and the constructor's catch still handles what comes after.

For the getter, I'll add a null-bitmap guard that returns an empty int array. An empty array fits "nothing available" better than null and keeps callers from needing their own null checks. I won't cache it in pixels. The other getters that read width or height probably already handle null the way the comment says, but I still need to check them. A test should build an instance whose resource fails to load and assert that the pixel getter returns a zero-length array without throwing.